The config screen code, along with a few neighbouring classes, is full of casts that do nothing. The results of addRenderableWidget get cast to ConfigListWidget and AbstractWidget. Other files have casts to RowEntry, Number and T, a cast of a player to Object, and int-to-double casts in arithmetic. The compiler and IDE flag these as redundant, the warnings bury the ones that matter, and readers are left wondering whether some conversion is hiding in each cast. The casts should go, and behaviour and what is shown on screen must stay exactly the same.

In AbstractConfigScreen.init, the code builds a ConfigListWidget and a reset button and passes each through addRenderableWidget. It then casts the result back, to ConfigListWidget for list and to AbstractWidget for resetButtonWidget. addRenderableWidget is probably generic, returning the type it is given, so these casts restate what the compiler already knows. In the screen, ButtonWidgetBuilder.build presumably returns something assignable to AbstractWidget. Because the widget is returned directly, dropping the casts changes neither the object nor the layout math. The height and top expressions built from SCREEN_VERTICAL_MARGIN, the label and button heights and SCREEN_VERTICAL_GAP stay untouched, and so do the reset button's position arguments.

I'm making the same kind of cleanup in the other files, because they produce the same warning. getEntryAtPosition already returns the entry type. getThis() already returns T. value.getValue() in the numeric builder is already a Number subtype, given the bounds on V. The `(Object) player instanceof ServerPlayer` pattern can test player directly. The (double) casts in RibbonMapMarker are redundant because adding 0.5D already widens int x, y and z, so rx, ry and rz come out identical. I'm not suppressing the warnings with annotations or rewriting to use local variables, because either option would add noise where deleting the cast removes it.

The risk in each case is a cast that actually narrows or widens something, or that the compiler needs to pick an overload. I'll compile after each removal to confirm none of them is needed for generic inference, especially in the mixin, where the Object cast may have been working around the mixin target type. No new test is needed. The existing behaviour is the check: the config screen should lay out the same, hovering a row should still find its widgets, and map markers should sit at the same offsets.